Two test helpers each carry an identical inline loop that polls a localhost port by opening and closing a socket until the JMX port answers. This wait-for-port logic should live in one shared place, so both callers use it and stay consistent.

In ServerProcess, the launcher loop calls AgentClient.waitFor up to four times while the process is alive. It passes a lambda that opens a Socket to 127.0.0.1 on prefix * 100 + 97, returns true if the connection succeeds, and returns false on IOException. ServerFixture has the same lambda for port 9997. The copies differ only in the port number. They also force both files to import Socket, and ServerFixture to import IOException, just for this check.

AgentClient already owns the generic waitFor polling with its Check interface, so a port-specific helper there is the natural home. Putting it on either caller would make the other depend on a peer for no reason. The new helper should keep the exact semantics: same host, same close-on-success, and a refused connection counts as "not yet". That way the four-try retry, the isAlive check and the IllegalStateException message in ServerProcess behave as before. The unused imports go. A test should confirm the helper returns true once a listener is bound and false when nothing ever listens.